The slide animations for the personal panel in the "My" screen call into the QMUI library through single-letter classes and methods (`k.a`, `k.b`, `d.BOTTOM_TO_TOP`). Nobody can tell from these calls which animation runs or which way it goes, and they depend on names the library does not promise to keep. I want these calls to use the library's public, named view-helper and direction APIs, with the current behaviour unchanged. The panel should still slide in and out the same way, with the same durations and navigation-bar handling.

Today the fragment imports `com.qmuiteam.qmui.a.d` and `com.qmuiteam.qmui.a.k`. It opens `cl_personal_dialog` with `k.a(..., 300, null, true, d.TOP_TO_BOTTOM)`, and only does so when the panel's visibility is `View.GONE`, so a tap while the panel is showing or animating does not restart it. It closes the panel with `k.b(..., d.BOTTOM_TO_TOP)` in three places. The back control `ll_back` uses 300 ms, the same as opening. The `cl_personal` click and the list-item click use 100 ms, and each then posts a `Handler` callback that waits 100 ms to match before switching tabs. Judging by how they are used, `k.a` is the slide-in and `k.b` the slide-out, but the names themselves say nothing, and that is the whole problem.

I am replacing these with `QMUIViewHelper.slideIn`/`slideOut` and `QMUIDirection`. They are the library's public, named equivalents, and they state the intent right where they are called. I am not writing my own animator, because that would bring new timing and visibility behaviour and risk breaking the 100 ms handoff to the tab switch. The order of arguments (view, duration, listener, boolean, direction) has to stay exactly the same. I still need to check that the public `slideIn`/`slideOut` take that order, and that the boolean means the same thing, most likely whether the view's visibility is changed at the end. Otherwise the `View.GONE` guard would stop working after the first slide-out.

I need to confirm that the QMUI version the project depends on exposes these named classes, and search other screens for the same single-letter imports, since they probably share the pattern. A check should show four things. The panel slides in only from `GONE`. Each exit route leaves the navigation bar visible. The back exit takes 300 ms and the other two take 100 ms. After a slide-out the panel ends up `GONE` again, so it can be reopened.